The model code still casts values to CECG (and in related classes to List<SYS>, CPV, double and so on) even though those values already have the target type. These casts clutter the code and raise compiler warnings. They should go, and behaviour must stay exactly the same.

In TopTableModel, setValueAt picks a CECG base. When orig is set it uses data.cec, and otherwise it uses data.topRows[rowIndex]. Both branches of that ternary cast to CECG. The method that calls data.newProc() does the same cast on data.topRows[index]. The matching cleanup in CfInfo drops casts on cf.getCEC(), getSubSegmentList(SYS.class), getCFS(), getCFE() and getVector. That suggests these accessors and fields are now typed, or were already. So data.cec is probably declared as CECG and topRows as a CECG array. I still need to check those declarations, because if either is a supertype, removing the cast will fail to compile rather than fail quietly.

I am removing the casts rather than adding @SuppressWarnings, because the cast does no work at runtime once the static type matches. If the types match, the emitted checks do not change, because javac emits no checkcast for a cast to a type the value already has, so no runtime difference should appear. No new test is needed. A clean compile with fewer redundant-cast warnings, plus the existing tests around editing and adding processor rows still passing, pins it down.